Callbacks across the app test a response's "statuscode" against a bare literal 0 to decide success, each one written separately. I want every success check to compare against one shared, named success value. The meaning should be obvious when reading, and it should be impossible for one callback to drift out of step with the rest.

In InviteOperateCallback there are two places that read "statuscode" with optInt and compare it to a bare 0. The first is the kind-dependent branch. When the code is nonzero it shows the server's message, and when kind is 0 it dismisses ValdaNiaTeamInviteDialog. The second is the general path, where an operateCode of 2 keeps the dialog waiting. The same literal 0 turns up in parsers, dialogs and handlers all over the app. The networking package already has NetConstants, which holds KEY_STATUS_CODE and KEY_MESSAGE, so a success value belongs there too and every call site should point at it. I'm choosing that over a helper like isSuccess(json) because some callers pass a default of -1 to optInt, and a plain constant keeps each call site's exact semantics.

The only file-level change here is adding the NetConstants import. Each comparison keeps its direction (!= stays != and == stays ==), and every branch stays the same. Existing tests should still pass. A useful one would confirm that statuscode 0 dismisses the dialog and that a nonzero code shows the message.